Choosing a second place on the map does not move the mock location. Once mocking is on, tapping another marker's info window stops it. A user who comes back to the map to pick a different spot ends up with no mock at all. Tapping any marker should always set that place, with the usual success toast, and open the main screen.

Today the info-window listener starts the mock service and then forces `MapsActivity.isMock = true` before saving the preference and starting the activity. The existing test pins down the resulting toggle. Its second `performInfoWindowClick` expects a stopped `MockLocationProvider` service, with both the static flag and the "mock" preference cleared. That toggle is the problem: tapping again behaves as "stop", not "set this place". I want the main activity to be the place where an active mock gets stopped when it launches. Then a later tap on the map is always a fresh "set". So I drop the hard-coded `isMock = true` in the listener and let the flag reflect whatever the earlier branch decided. I still need to check that `preference(MapsActivity.isMock)` writes the value I expect, and that the main activity really stops the service on launch.

The test should launch `MainActivity`, then tap a different marker (index 6). It should then assert that two toasts have been shown in total, with the latest being "Mock location successfully set". It should also assert that the next started activity is `MainActivity`, with "lat" and "lon" extras matching the new place's coordinates.